Starting a download can fail before anything happens. The download description and the notification title and text are looked up by name, and if a lookup resolves to no resource, reading the text throws, so the download never starts. The lookup depends on the runtime accepting a name form it does not document. These three strings should resolve reliably, including under a JVM test runner, so downloads and their notifications work and can be tested.

In `FnPDownloadManager`, the download description and the notification title and content are fetched with `getIdentifier` using a null type and names such as "@string/downloading_notification". The leading "@" is XML reference syntax. It is not part of the "type/entry" name that `getIdentifier` documents, so whether it resolves depends on the resource implementation tolerating it. When the lookup returns 0, `getText(0)` throws `Resources.NotFoundException`. That kills the download setup path, and probably also the toast/notification branch, before any logging that would show the ID. The icon and layout lookups nearby already use the documented form (a bare entry name plus an explicit type), which is why they are unaffected.

I'll keep the dynamic lookup instead of switching to `R.string`, since this class resolves everything against the context's package name. I'll use the minimal documented form: drop the "@" and keep "string/entry" with a null type. All three call sites need this. Other "@"-prefixed `getIdentifier` calls elsewhere in the project still need a look. A Robolectric test should start a download and check two things: the description equals the `downloading_notification` string, and the notification title and content match their resources without throwing.